Two things go wrong with /control. If the controlled player quits, "/control stop" fails with "not controlling a player" and the controller never gets their own inventory back. Switching straight from one target to another leaves the old target marked as controlled and replaces the controller's saved inventory. Stopping should always restore the controller, and switching should cleanly end the previous control.

Today the stop branch clears both `controlledPlayer` and `controlledBy` and saves them. It then bails out with the not-controlling error if `user2.isOffline()`. That means a quit target leaves the controller holding the borrowed inventory, with no link left to retry. The fix is to always restore `oldInventory` and send "no longer control". Handing the current inventory back to `user2` happens only when they are online. The start branch has a similar problem. When a control is already active it announces the end, but it leaves the old target's `controlledBy` in place. It also overwrites `oldInventory` with whatever it is holding, which at that point is the first target's items. So I clear the old `controlledBy`, and I save `oldInventory` only when `controlledPlayer` is null. I also change `user == user2` to `equals`, since these are probably freshly built wrapper objects. The same logic exists in both `UtilsCommands` and `ControlCommand`, so both need the change.

The test should pin down three things. First, the messages when switching. Second, that Alex's `controlledBy` is cleared. Third, that Steve's stick comes back both after a switch and after the target quits. It should also check that Steve has no potion effects left afterwards.